Dragging the light dial reports its progress changes as not coming from the user, while a programmatic setProgress reports them as user changes. The flags should be the other way round, so listeners can tell real drags from code-driven updates and act on each correctly.

In the touch handling of MyLightView, each move recomputes tempProgress from the angle change and passes it to setProgressAndUpdata with fromUser set to false. The comment there even states that drags report false while setProgress reports true, and setProgress does pass true. That is backwards from the usual Android convention. A listener that keys off fromUser, for instance to decide whether to send a level to the speaker, gets the wrong signal. It would treat a drag as a remote echo and treat a level set from code as a user action. The simplest fix is to swap the two booleans and correct the comment, rather than adding a separate flag or changing listener code. setProgress still calls invalidate as before.

Listeners probably need a look to confirm they rely on fromUser the way the corrected meaning implies. A test should drag the ring in several moves and check the final progress. It should also check that the level command goes out only once, with the right byte, when the finger lifts, not on every move. That pins down both the flag and the listener's behaviour.